The screen-size checks in DropDownMenu gate Display.getSize on a bare literal API level, 13. Readers can't tell at a glance which Android release that means, and lint flags it. The gate should use the named version constant, matching the same checks in Utils, without changing behaviour.

In DropDownMenu, both the height and width helpers get the WindowManager and compare Build.VERSION.SDK_INT against the literal 13 before calling getDefaultDisplay().getSize(size). They read size.y or size.x inside a try. Display.getSize first appears at API 13, which is Honeycomb MR2, so the literal is correct. It just hides its meaning. Build.VERSION_CODES.HONEYCOMB_MR2 is the constant whose value is 13, so I swap it into both conditions. The branch taken on any device stays exactly the same, and so do the try/catch fallbacks.

I use the plain Build.VERSION_CODES form here, since this file already refers to Build.VERSION. Utils gets the same swap using its fully qualified android.os.Build style. Other literal SDK checks in the project probably deserve a look too. There is no logic to test beyond confirming the conditions still evaluate true at API 13 and above, and false below it.